The pet breed DAO queries a table named pet_breed with an id column. The prebuilt asset database ships the table as t_pet_breed, with an _id key, name_zh and avatar columns. Breed lookups should read that schema and handle an unknown id without crashing.

Today PetBreedDao runs findAll, findAllByPage and findById against pet_breed. findById filters on an id column and promises a non-null PetBreedEntity. The entity's own comment says table and column names must match the prebuilt asset database, and that database calls the table t_pet_breed and the key _id. Room validates the schema when the database opens, so the entity mapping must also change. That means the tableName, the _id column on id, name_zh for name, and avatar for avatarPath. The queries then have to name the same table and key.

I am renaming the mapping to match the asset rather than reshaping the asset, because the asset is the fixed side. The return type of findById becomes nullable, since an id missing from the asset would otherwise fail at runtime. Callers of findById probably need a look for null handling. A test should open the asset database, check that schema validation passes, and check that a known id resolves and an unknown one returns null.